The red-dot markers on the main tab bar's category and "more" tabs are set visible from code that can run off the main thread. Touching views from a background thread can crash the app or leave the dot unshown. The dots should appear reliably, with no thread errors.

In MainTabActivity, the methods that decide whether to show the category and more markers do one of two things. On the first run they only record a flag through SharePrefenceManager. Otherwise they call setVisibility(View.VISIBLE) on imageViewCategoryPoint or imageViewMorePoint directly. These checks are probably called from a sync or request callback and not from the UI thread, so the view change happens on a worker thread. Android forbids that, and a Robolectric start-up flow driven past the app's sync would likely trip over it.

The smallest fix is to wrap only the setVisibility calls in runOnUiThread. The preference writes stay where they are, since they do not touch views. runOnUiThread runs the code at once when already on the main thread, so callers that are on it behave as before. I could instead hand off from each caller through a Handler, but I would first have to track down every caller, and that still needs a look. A test should start the app, let the sync finish, drain the main looper, and check that each dot is VISIBLE on a later launch but not on the first.